In the single-chat settings screen, the "more" menu is built through a class and methods with unclear one-letter names, and the block/unblock confirm dialog declares its listeners with a listener type that probably does not match what the dialog helper expects. The screen should use the bottom-sheet library's readable builder API and correctly typed listeners, so it builds and stays maintainable.

Right now `showMoreMenu` creates the sheet with `new l(this)` and chains `.a(...)` calls for the menu resource, the listener and the build step. Nobody can tell from the names which call does what. The bottom-sheet library exposes these steps as `BottomSheet.Builder`, `sheet`, `listener` and `build`, so I'm switching to those names. The behaviour stays the same: it inflates `R.menu.menu_chat_more_dialog`, hands choices to `ChatBackgroundDialogListener`, and shows the sheet. Other classes, such as the media pager adapter with its `getCount`/`instantiateItem` and Glide chain, are getting the same treatment, so this is part of a broader naming cleanup.

In `showConfirmDialog`, both listeners are typed as `DialogInterface.OnClickListener`. I'm retyping them as `View.OnClickListener`. I still need to confirm that `NoOpClickListener` and `BlockUnblockClickListener` implement `View.OnClickListener`, and that `DialogHelper.createMessageDialog` takes that type. Otherwise the change won't compile. A quick check is to open the more menu and the confirm dialog and make sure the right handlers still fire.